The parser module's function objects, such as ConcatLists, depend on cryptically named helper types like Cc.p_2, Bc.p_2, Cc.n_2 and pc.v_2. This makes the combinators hard to read and maintain. They should use the standard Kotlin runtime lambda, function, null-check and collection APIs, and behave exactly as they do now.

ConcatLists is a two-argument function object. Today it extends Cc.p_2, implements Bc.p_2 and overrides p. It casts both arguments to List and null-checks them through Cc.n_2.e with the names "l" and "r". It then returns pc.v_2.Y(r, l), which the class comment says joins l as the collection and r as the iterable. The sibling classes (ElementAt, TakeWhile, ReturnValue, ObjectBuilder and the local classes in ParserCombinatorsKt) follow the same pattern. So I am moving the whole package at once: Lambda plus Function2/Function1, invoke in place of p/f, and Intrinsics.checkNotNullParameter in place of Cc.n_2.e.

For ConcatLists the concatenation becomes CollectionsKt.plus(l, r). I have to keep the argument order the comment describes. Swapping the operands would put the head after the rest in the list built by consOnto. The constructor, which passes the arity of 2 to super, and INSTANCE stay as they are. Any caller that still invokes p directly or expects Bc.p_2 probably needs a look. A test should check that consOnto produces elements in input order, with the head first and then the rest, and that null arguments still fail the parameter check.